In the My Playlists screen, re-sorting the list can happen while a load is replacing the cached playlists. The sort then reads a half-updated cache, and the result can be a wrong or empty list, or a concurrent modification crash. Sorting and reloading should never interleave.

Right now the load path clears playlistItems and then refills it with the filtered items before emitting State.LoadedData(buildListItems()). That path probably runs on an IO dispatcher. The sort event handler only re-sorts the cached playlistItems, calling buildListItems() on the main thread without a reload. Nothing coordinates the two. A sort that lands between the clear and the addAll sees an empty or partial list, and iterating while the other thread mutates can throw. It is a plain data race on a shared mutable list.

The smallest fix is to lock on playlistItems itself in both places. On the load side, the clear, addAll and the build-and-emit go under one lock so a sort never sees the intermediate state. On the sort side, buildListItems() is wrapped in the same lock. I leave emitState outside the sort's lock because it only takes the already-built result.

Switching to a thread-safe collection would not make clear-then-addAll atomic. Moving all access onto one dispatcher or a Mutex is a bigger restructuring than this needs. The sort only holds the lock on the main thread for the time it takes to build the list.

I still need to check whether any other reader of playlistItems exists that would also need the lock. A test should interleave a load with a sort event and assert that the emitted list always holds the full sorted set, never a partial or empty one.